The Tamil full-screen video feed is modelled with the Love video classes, so the Tamil fetch, fragment and adapter all handle "love" items. This is misleading for anyone reading or maintaining the Tamil screen. The Tamil feed should have its own correctly named response and item models.

Right now `getTamilFullScreenVideos` in `VideoApiService` posts to the Tamil FullScreen Video JSON but is declared to return `LoveVideoResponse`. `TamilVideoFragment` and `TamilVideoAdapter` therefore carry lists of `LoveVideoItem`. It works, because Gson only cares about the `@SerializedName` keys such as "array" and "Image". The naming, though, ties Tamil to an unrelated category and invites confusion. The other languages already follow a per-language pattern, for example `GujaratiVideoResponse`.

I'll rename the two model classes to Tamil names rather than add parallel copies. The serialized field names stay the same, so parsing of the existing JSON is unchanged. The import and return type in the service, plus every reference in the fragment and adapter, move to the new names. I still need to check whether anything else in the project uses the Love classes. A check should confirm that the Tamil screen still fills its grid from the same endpoint.